Tapping a scrolling notice in the home-page bulletin can open the wrong link and report the wrong ids to analytics when some entries have no title. Each tap should open and track the entry whose text the user actually tapped.

The displayed list is built only from entries of picTypeList whose advPositionName is non-null, so it can be shorter than picTypeList. The click listener on astNotice gets the position in that displayed list, but today it indexes picTypeList directly. Once any entry lacks a name, every later tap is shifted onto a different entry, and the wrong advPositionId, advId and linkUrl get tracked and opened. A tap cannot land out of range, though, since picTypeList is never shorter than the displayed list.

I'll filter picTypeList by the same non-null advPositionName condition inside the listener and index that result, keeping the tracking and open calls in step. An alternative is to collect the matching entries alongside the names while building the list. I'll also open with itemView.context rather than container.context. A test should mix named and unnamed entries and check that tapping each visible notice tracks and opens its own entry.